The B-tree page code has several small correctness bugs that cause crashes or wrong behaviour under concurrency and on edge-case pages. The scratch key holder used in binary search is fetched from slot 1, so a one-key page is a problem. The boundary-key lock in insert uses a hard-coded page id. The insert-error path kills the whole JVM instead of raising its error. The key-match check can read one past the last key. Retry handling can release a lock it never took. All of these should behave correctly and predictably.

In the binary search, `keyData` is created from `keyArea.fetchKey(offsetTable.getOffset(1))` whenever `low < high`. It is only scratch that `getKeyInto` reuses, but on a page with a single key slot 1 does not exist. Slot 0 is always valid once the page is non-empty, so I fetch from slot 0. Similarly, `matchesKeyAt` guards with `keyCount >= offset` and then calls `getKeyLogged(offset)`. With zero-based offsets, `offset == keyCount` is one past the end. The guard should be `keyCount > offset`.

The lock in the insert path for non-zero `columnNo` builds `new LockKey(offset, 0, searchKey)`. The unlock path further down uses `getFirstPageId()` as the second component, so these keys probably never match. The lock taken here cannot be released or checked against the same identity. I switch it to `getFirstPageId()` so both sides agree. In the insert-error branch, `System.exit(1)` runs before the `dbexcpException(25033, ...)` throw, so the exception is never reached. I drop the exit and keep the diagnostic printing, so the caller gets the exception.

In the retry path, after releasing `prevPage` the code unconditionally unlocks the `(offset, getFirstPageId(), nextBoundary)` lock with mode 5 and throws `RetryException`. That lock probably is not always held at this point. I am inferring from `nextLockResult` that a result of 1 means it was granted. I want to confirm what the other values mean. I make the unlock conditional on `nextLockResult == 1`.

Tests should cover:
- search and key matching on a one-key page, plus a match probe at `offset == keyCount`;
- the insert-error path raising 25033 rather than exiting;
- a retry where the boundary lock was not granted, checking that no lock state is corrupted.